Responders can only expose children declared ahead through createXxx methods, so a folder of files or a mount point can't serve arbitrary names. Requests like /files/readme.txt also lose the part after the dot, which is treated as a format suffix. Dynamic children should resolve with their whole name.

Today BasicResponder's child lookup strips everything from the last dot off the segment as a format suffix. It then looks for a matching createXxx method and returns null if there is none. A responder whose children are only known at request time, such as files or mounts, has nowhere to plug in. I'll add a small interface with a single getResponder(String name) method. When no create method matches and the responder implements it, I'll ask it for the child and attach the result under its name. The factory has to get res.getName(), the whole segment, not the stripped name, or readme.txt would arrive as readme. A null from the factory still means no such child.

I'm also renaming getContext to getRequestContext. getContext probably reads like a bean-style property getter, which is awkward when query parameters set properties, and "request context" says what it holds. The comment in dispatch and the child-listing code that sets content need updating, and other callers need checking. A test should serve a tree over a real port. It should confirm that /files/readme.txt reaches the factory child with its dotted name, and that the child-listing GET, positional arguments, the JSON body and query properties still work.